Several UI test classes each keep their own copy of the "find the screen a tap opened" and "pass a finished screen's result back" helpers, and each tracks and destroys those screens itself. I want one shared version, so every test opens, hands back and cleans up screens the same way.

The test classes (CatalogJobsTest, StoreBrowsingTest, LayoutScreensTest and probably more) each hold a private screens list of ActivityControllers and tear them down in their @After before calling StandIn.stopScreens(). Their private opened and handBack helpers probably fed that list. StandIn already keeps a started list and clears it in stopScreens, so the per-class bookkeeping repeats it. I'm moving both helpers into StandIn. opened waits through idleUntil for the next started intent, builds and sets up that intent's component class, and adds the controller to started, so stopScreens destroys it with the start's screens. It then settles for 2_000. handBack waits until the finished screen isFinishing, hands its result code and intent to the starter with receiveResult, and settles the starter for 4_000.

After that, each class drops its screens list and teardown loop and calls StandIn.opened and StandIn.handBack instead. opened assumes an explicit intent with a component; an implicit one would fail on the non-null assertion. A test should pin down that a tapped-open screen comes back as the expected activity class. It should also check that a returned sort or filter choice reorders the starter's list, which the search-sort and filter tests already cover.